The billboard user list adapter still uses the old utility and account API names: ViewUtill for screen width and AccountManager.getCurrentAccount() for the self-follow check. The rest of the project is moving to the renamed helpers (UiUtil, AccountManager.getAccount()). This adapter should follow, so it keeps compiling once the old names are gone. Name-width limiting and the "不能关注自己" guard must behave exactly as before.

This adapter touches the renamed APIs in two places. The row holder caps the user name at 45% of the screen width through ViewUtill.getScreenWidth(). The click handler compares the tapped user's uid, ignoring case, against AccountManager.getCurrentAccount().uid, and if they match it shows a toast instead of following. Other adapters such as UserAdapter and VideoHistoryAdapter are being moved to UiUtil and AccountManager.getAccount() in the same pass. Any file left on the old names would probably break the build once the old names are retired, so this one needs the same treatment.

The fix is only a rename. I swap the import to UiUtil and call UiUtil.getScreenWidth() with the same 0.45 factor. I call AccountManager.getAccount().uid in the equality check. I keep the case-insensitive comparison and the loginCheckTip gate in front of it unchanged. This file never calls dipToPixel, so dpToPx is not needed here. I still need to confirm that UiUtil.getScreenWidth returns the same pixel value as before, and that getAccount() returns the same current-account object. A check should show two things: the name's max width is still 45% of the screen, and tapping follow on your own row still gives the toast without sending a request.